The merchandizing flurp screen, a full-screen promotion for one campaign, does not fit the rest of the project. It pulls its image loader from an unclear `fm` package and drives it through single-letter calls and a bare field write. It also names analytics events through `AnalyticsTracker.Event`, while other screens now use the project's renamed event type. The screen should build against the standard Picasso API and the current analytics event type. It should look and report exactly as it does today: same background image behaviour, same show and close events with campaign_id.

Today the activity imports Picasso and RequestCreator from a package called `fm`. When the campaign has a non-empty mobile image, it calls `Picasso.d().h(url)`, sets `requestCreator.d = true`, calls `a()`, and then `j(view, null)` into `contentContainerBackgroundImage`. What these names mean is unclear from this file alone. Other call sites being moved to `com.squareup.picasso` in the same effort swap exactly this `d = true` / `a()` pair for `fit()` plus `centerCrop()`, and `d()`, `h`/`f` and `j` for `get()`, `load` and `into`. I follow that mapping so this screen loads and scales its background the same way the others do. Separately, the show and close events reference `AnalyticsTracker.Event`, while other files now use `AnalyticsTracker.AnalyticsEvent`.

I could keep the `fm` types and only fix the analytics names, but the sibling files are dropping `fm` too. Leaving one screen on it would keep a second image-loading path alive for no benefit. The change itself is small: swap the imports, rewrite the four-step request with the standard method names, and point both event constants at the renamed enum. The guard on `campaign.image` being non-null with a non-empty `mobile` stays as it is. So does the null callback passed to `into`, and the rule that the close event is sent only when a campaign is present, which mirrors the show event in onCreate.

Other callers of the old `Event` name and `fm` Picasso elsewhere in the project still need a look so nothing is left pointing at them. A test should pin down that the background image is requested with fit and center-crop only when the mobile URL is present. It should also check that the show event and the close event both carry "campaign_id" with `campaign.config.campaignId`, and that no close event is sent when there is no campaign.